The scan-result test checks that a decoded code is stored and shown, but it never checks the beep or voice prompt that plays on a successful scan. A regression where the sound fails to start, or where the player is never released afterwards, would go unnoticed. The test should confirm that the prompt starts when a result arrives and that its player is released shortly after.

Right now scanResultIsStoredAndShown feeds cameraResult("hello zxing") into activity.dealDecode and then only checks the stored QrCodeScan and what the screen shows. The decode path probably creates a MediaPlayer for the success sound. The test holds no reference to it, so it cannot observe its state. Robolectric's ShadowMediaPlayer lets me register a create listener before the decode. Each shadow it hands back goes into a list, and I can read its state afterwards. I prefer this to reaching into the activity with ReflectionHelpers for a player field, because it doesn't depend on how the activity stores or names the player.

The test should pin down two things. Right after dealDecode, the first player's state is STARTED. After I idle the main looper for a second, that same player is in END, meaning it was released rather than left hanging. The one-second idle assumes playback completion and release are driven by the main looper within that window. I still need to check how the activity schedules the release and how long the shadow's default duration is. If creation happens on another thread, voices.get(0) would fail, which is worth confirming. The assertions about storage and display stay as they are.